The PDF export code in this file is written against the iText 5 API (com.itextpdf.text) and uses BaseColor for the shaded table cells. The rest of the PDF export code is moving to the com.lowagie API and java.awt colours, so this class must build against the same library. The shading should look the same after the move.

PdfTable imports Element, Font, Paragraph, BaseFont, PdfPCell and PdfPTable from the com.itextpdf packages. It also keeps a static cellBackground, a BaseColor built once at class initialisation from backgroundShade on all three channels. The other export classes, ProzessPdfExport and ProzessDokuExport, are switching to com.lowagie imports with java.awt.Color. If this file stayed on the old packages, the project would need both libraries, or it would fail to compile once the iText 5 jar is dropped. In the lowagie API, cells take a java.awt.Color for their background, so BaseColor has no counterpart there.

For this file the move is mostly mechanical. I swap the package prefix and replace BaseColor with Color, using the same three-int constructor, so the grey is unchanged. The Javadoc note still holds: the colour is computed once, and changing backgroundShade later does not recolour the cells. I still need to check the rest of the class for calls whose signatures differ in the older API, such as setBackgroundColor, BaseFont.createFont and PdfPCell height setters. A test should render a table with addWrappedColumn and check that the header cell carries the expected grey background and the intended height.